The generated Dagger component for the discover module no longer lives under the old com.android.yunhu.health package. It now sits under the com.android.solvovan.health namespace. Classes that still import DaggerDiscoverComponent from the yunhu path fail to resolve it, so the discover module does not compile. They need to point at the new location.

This file builds its Dagger graph through DaggerDiscoverComponent, which it imports from com.android.yunhu.health.user.module.discover.injection.component. The component has moved to the com.android.solvovan.health namespace, so that import no longer resolves. The fix is to change that one import to the solvovan path. DiscoverModule, the R class, DiscoverViewModel and its factory, RouterUtil, SPConstant and YHLocationView all stay on their yunhu paths because, among this file's imports, only the component has moved. I keep the change to the import rather than adding an alias or a wrapper, since the call sites use the simple class name and need no edits.

The repository class in the same module imports DaggerDiscoverComponent too. It also moves CategoryBean, MerchantResultBean, RegionBean and ApiResponse to solvovan, so both files should end up on matching paths. Any other importer of DaggerDiscoverComponent probably needs a look as well. The real check is a clean build of the module, plus opening the discover screen so the injection actually runs.